In the purchase presenter, the object that holds unfinished purchase orders is named `codeTimer`. That name wrongly suggests it is the verification-code countdown, which sits right next to the `startCodeTimer`/`stopCodeTimer` methods. Anyone reading `uploadPurchase`, `uploadGooglePurchase`, `syncUnfinishedOrders` or the presenter tests has to work out that `codeTimer.save` and `getAll` are really the order cache. I want that object, and the variables that read from it, named for what they hold. Behaviour and stored data must stay exactly the same, so orders already cached on devices still get resent.

The presenter has a field called `codeTimer`. It stores pending purchases. `uploadPurchase` calls `save(original)` on it before the verify request when `islocal` is false. `uploadGooglePurchase` calls the three-argument `save` with the original JSON and signature. `syncUnfinishedOrders` calls `getAll` and walks the array, skipping orders saved for another uuid and dropping expired ones.

The tests reach into `p.codeTimer` directly. They check the number of cached entries, the `uid` and `orderTime` fields, and what survives a sync. The name is the only problem. Nothing about timing lives in that object, yet it shares a word with `startCodeTimer` and `stopCodeTimer`, and that word invites the wrong reading. I'll rename the field to `orderCache`, which matches the `"order_cache"` preferences file the tests write into.

I considered also renaming `startCodeTimer` and `stopCodeTimer`, since the tests show they change the cache size: down to two after `startCodeTimer("mine")`, then to zero after `stopCodeTimer()`. Those methods are probably called from elsewhere, though, and renaming them widens the scope. I'll keep this change to the field and leave the methods alone.

`syncUnfinishedOrders` has two local names that mislead in the same way. `jsonObjects` becomes `orders`. `currentUid` is actually the uid stored on the order, not the current user's, so it becomes `orderUid`. That makes the `TextUtils.equals` comparison against `currentUuid` read correctly.

While I'm in this class, the XG push preferences lookup passes a bare `0` as the mode. `Context.MODE_PRIVATE` is that same value, so using the constant changes nothing at runtime. I still need to confirm `Context` is imported.

The main edge case is persistence. Renaming a Java field must not touch the preferences file name or the `"orders"` key. If either changed, orders already cached on devices would be silently orphaned and never resent. The test writes directly to `"order_cache"`/`"orders"` with an `orderTime` of `1L`, so it will catch any drift there. I also need to search the rest of the project for other references to `codeTimer` on this presenter. Subclasses or other callers probably exist and would stop compiling.

The test file only needs its references switched to `orderCache`, and every assertion should stay as it is. Together those assertions pin down the behaviour that must not move:
- a local upload leaves the cache empty;
- two non-local uploads produce two entries carrying `uid` and a positive `orderTime`;
- a later local Google upload does not add a third;
- a sync resends the order saved with a signature (surfacing `isLost` and `mSignature`) and leaves `plain` without an original;
- after the sync, three entries remain, with the other user's order last;
- the code-timer calls shrink the cache as before.

If all of that passes unchanged, the rename was purely cosmetic, which is the goal.